When a user taps a push notification that has no action, the app always opens MainActivity, the manager home screen. Patrol and gate users land on the wrong home screen, and logged-out users skip login. Tapping the notification should open the home screen that fits the user's login type, or the login screen when there is no known login type.

Right now `onNotificationClickedWithNoAction` in `AliMessageReceiver` logs the click and then always builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Only manager users belong there. The app already stores which role logged in, probably under the "login_type" key read through `PreferenceHelper.getInstance().getString2`. So I can read that value and map it: "login_patrol" goes to `PatrolMainActivity`, "login_gate" goes to `GateMainActivity`, and "login_manager" goes to `MainActivity`.

The key can be empty or hold an unknown value. That covers a logged-out user or a cleared preference, and it should fall back to `LoginActivity` so the user doesn't land on a home screen with no session. I'll keep the new-task flag and the nullable `context?.startActivity` call. I still need to check that these activity imports exist in this file. A test should cover each stored value plus the empty default and confirm which activity gets launched.